When a ViewPagerCustom is inflated from XML, it stays empty even after it has been measured. Its size is only known after the first measure, and refresh does nothing until then. The pager should lay out its pages on its own once its size is known, without the caller having to call refresh again.

Right now refresh(initScrollX) returns without doing anything unless there is an adapter and both mWidth and mHeight are positive. In the XML case (isManualCreate false), onMeasure is the only place where mWidth and mHeight get set. Any refresh called before the first measure is silently dropped, and nothing calls it again afterwards, so the pages never appear. I want onMeasure to detect the move from unsized to sized and call refresh(0) once at that point. I check whether mWidth and mHeight were both positive before assigning the new values, and refresh only if they were not.

I don't refresh on every measure, because measure passes are frequent and a refresh would reset the scroll position each time. Manually created pagers already have their size and keep skipping this branch. If the adapter is still null, refresh remains a no-op, so that case is fine. A measure with zero size leaves the pager unsized, so it tries again on the next measure. I also update the doc comment on refresh. A test should inflate the pager with an adapter already set and check that its children exist after measure. It should also check that a second measure does not trigger another refresh.